The time zone list adapter behind the camera time zone setting screen is hard to read. Its locals and parameters carry names that say nothing or mislead: a count of filtered zones is called "activities", the current row item is "obj", a zone's name and GMT label are "s1" and "s2", and the constructor and view parent parameters use long lowercase type names. The companion filter class has the same problem. Please give these clear, descriptive names so the code can be reviewed and maintained easily. The list must behave exactly as it does now.

The adapter keeps a source list, `allZones`, and a filtered list, `filteredZones`. In `getItem`, position 0 is always a header string. Its text depends on the time zone set and the app mode, with `setting_worldwide` as one of the choices. Positions from 1 up to and including the filtered count map to `filteredZones.get(position - 1)`, and anything beyond gives null. `getZoneDescription` builds a text from a HashMap item. `isEnabled` rejects string rows. `getView` builds a padded TextView for the header, or inflates `camera_setting_timezone_list_item` for a zone and shows the check icon when the zone's name equals `activity.timeZoneName`. All of this is correct. The trouble is the naming. The local holding `filteredZones.size()` is called `activities`, which invites a misreading of the bound `position <= activities`. The item is `obj` everywhere, the name and GMT strings are `s1` and `s2`, and the parameters are `cameratimezoneeditactivity` and `viewgroup`.

I am limiting this to renames: `zoneCount`, `item`, `name`, `gmt`, `parent`, and `activity` for the constructor parameter. I could also rework `getView` to reuse `convertView`, or swap the `isInstance` checks for `instanceof`. Either would mix a behaviour change into something reviewers should be able to accept as purely cosmetic, so I am leaving both alone. The one small tidy-up is to pass `String.valueOf(item)` straight into `setText` instead of going through a temporary `s`. That is equivalent.

The only real hazard is shadowing. Once the constructor parameter is named `activity`, the field assignment has to be written `this.activity = activity`, or it silently assigns the parameter to itself and leaves the field null. The later calls to `TimeZoneUtils.getUsTimezoneList` and `getTimeZoneList` then resolve to the parameter, which is the same object the field now holds, so the result does not change. The comment saying that `useUsTimezones` is only read in the constructor still holds. In `getView`, `name` now sits next to `activity.timeZoneName` in the check-icon comparison, and I need to make sure it is the local string from `hashmap.get("name")` that gets compared, as `s1` was before.

The filter class, `TimezoneFilter`, gets the same treatment. Its constructor parameter becomes `adapter` and needs `this.adapter = adapter`. `charsequence` becomes `constraint` in both `performFiltering` and `publishResults`, `filterresults` becomes `results`, and `s` in `filterZones` becomes `query`. There, the offset value stops being held as an `Object` and cast back. It becomes a typed `String offset`, which also drops an awkward cast. The filter reaches `adapter.lock` and `adapter.filteredZones` directly, so those field names on the adapter must stay as they are. I am not renaming fields, only locals and parameters. Other callers of the adapter's public methods should be unaffected, because method names and signatures keep their types.

Edge cases stay as they are. A null `filteredZones` gives a zone count of 0, so only the header row resolves and every later position returns null. `getView` still returns null for a null item. The filter still returns null results for a repeated query, ignoring case, and publishes the full list itself for an empty query.

A test should pin down that nothing moved. `getItem(0)` returns a String. `getItem(n)` for n between 1 and the filtered size returns the matching map, and `size + 1` returns null. `isEnabled` is false for row 0 and true for zone rows. After construction, `activity` is non-null, which catches a self-assignment slip. In `getView`, the check icon is visible only on the row whose name matches `timeZoneName`. For the filter, matching by name, by GMT label and by offset should each still add a zone once.